The "生成外链" screen ignores the share type and link URL its caller passes in the intent. Its title-bar button and later steps therefore don't match the share being made. The screen should honour both values and show the right title-bar button.

Right now onCreate only reads the "param" extra, falling back to a default FolderLinkExtra, and then calls initTitlebar. Nothing there fills shareType or mLinkUrl from the intent. So setDelText's choice between "完成" (types 1 and 3) and "下一步" (any other type) runs on whatever shareType already holds, not on what the caller asked for. I'll read "share_type" and "url" right after the param fallback, before setContentView and initTitlebar, since the label depends on shareType. I'll default the type to 1, the same way a missing param falls back to defaults, so a bare launch ends on this screen with "完成". mLinkUrl stays null when no "url" is sent, so I still need to check whoever uses it.

The title bar is created with icon mode 1, which probably doesn't give the layout this screen needs for its right-hand text button. I'll switch it to mode 9, but I still need to confirm in XBaseTitleBar what 9 selects.

A test should start the activity from a marshalled intent. With share_type 2 it should see "下一步". With no extra it should see "完成". It should also check that the url reaches mLinkUrl.